When a timer training is stopped from its ongoing notification, pressing the notification's Count words button opens the app but does not take the user into counting that reading's words. Today the count only works from the timer screen's own Count words button. The notification's Count words should behave like the screen's: after the training route opens, the scanner for counting words appears. This matters because users who stop a timer from the notification are left with no quick way to count what they read.

Today MainActivity handles a launch by reading the intent's route target and opening it, and the training command extra is ignored. So the Count words action's PendingIntent only brings up the training route. On the session side, the stopwatch controller claims a CountWordsIntent for SessionKind.TIMER against its own stop callback. That is probably the wrong owner: a timer's Count words should open the timer screen's scanner, not stop the stopwatch. I plan to drop that claim and let TimerOverlayController.show claim CountWordsIntent(TIMER) with a callback that calls openScanner on the shown screen. The claim goes with the timer's other claims when its session stops.

In MainActivity, after launching the route target, I read the command extra. If it starts with "count_words.", I launch a second task carrying CountWordsIntent for STOPWATCH or TIMER, picking by the ".stopwatch" suffix. AppSessionHost then asks segmentSetter.request(target). For the timer, the claimant opens the scanner itself. For the stopwatch, when the request succeeds, it opens a TrainingScanRequest with the elapsed seconds. A training that has already ended claims nothing, so only its route opens. I route this through the tracker rather than having MainActivity open the scanner directly, because only the live training knows its screen and its seconds.

The test starts a timer and runs it for a while. It presses the notification's Stop, then its Count words, and hands the next started activity to onNewIntent the way the system would for a single-top activity. It then checks that the scanner's cancel is shown. A small helper finds the action by title in the first posted notification and fails clearly if it is missing.